The deals data layer is built on reactive and HTTP types whose names (t_2, ot0.Response and the st0 annotations) are unclear, while the rest of the app is moving to RxJava 3 Single and Retrofit. The domain-side deals repository expects a remote source it can call as getDeals and optInDeals, and nothing in the data layer provides one. The deals API should be exposed through standard Single and Retrofit types and be usable as that remote source. Fetch and opt-in behaviour, including the offline failure, must not change.

Today DealsRepositoryImpl implements only DealsRepository. Its fetchDeals and optInDeals each build a fresh DealsService from httpClient and pass the call through withInternetCheck. That helper reads isInternetAvailable once, when the chain is built. When online it maps each response with toResult. When offline it swaps the stream for a single Failure(NoInternet()). All of this is typed with t_2 and ot0.Response, so it cannot plug into code written against io.reactivex.rxjava3.core.Single and retrofit2.Response.

The fix is to retype everything to Single and retrofit2.Response and have DealsRepositoryImpl also implement DealsRemoteDataSource, which the domain mapper reads. I could rename fetchDeals to getDeals, but DealsRepository probably still has callers of fetchDeals. So I keep fetchDeals and add getDeals as a plain delegate, which gives both the same internet check and toPojoFinalResult mapping. optInDeals already has the matching signature, so one override covers both interfaces. Adding this to the existing class is simpler than writing a separate adapter. The connectivity read at build time stays as it is, and so does sending one request for an empty id list.

The same retyping has to reach the other deals files. DealsService needs Retrofit's GET, POST and Query annotations, and DealsRepository needs the new return types. SubscriptionSource and SubscriptionSourceImpl move to Single, and SubscriptionSourceImpl calls DealRepository.getDealsByIds. Dependency wiring for the new interface still needs a look. Tests should check three things: getDeals emits exactly what fetchDeals does; offline emits Failure(NoInternet) for both getDeals and optInDeals; and an empty id list still yields a single opt-in request.